Presenters show short toasts through a helper that has two differently named methods: one for literal text and one for string resource ids. Callers must pick the right name for each call. The same screens also use a separate toast utility. We want the presenters to show toasts through one consolidated helper, where a single short-toast call accepts either a literal message or a resource id. The messages users see today, such as the generic system-error text and confirmations like "已关闭", should stay exactly the same. This matters because fewer entry points mean fewer mistakes and less to maintain.

Right now this presenter imports ToastUtils2 and calls it in two ways. Inside the try blocks of the refund, close, print and notify callbacks, it calls showShort with a literal confirmation: "退款成功", "已关闭", "已打印" or "已通知". In the catch blocks it calls showShortRes(R.string.str_err_system). The refund callback's catch is different: it already goes through ToastUtils.showShort with the resource id. So one file touches two toast utilities and three method names. The split between showShort and showShortRes exists only because one takes text and the other an id. That is the friction: every caller has to remember which name fits which argument. The same pattern repeats across QrOrderBackPresenter, MerCardSharePresenter, PrintDiyPresenter, MerCardMerPresenter, BoardManagePresenter, ReceiptPresenter, QrDeliveryPresenter and QrCatePresenter, and probably in further files.

The code suggests two alternatives. I could fold everything into ToastUtils, which the refund catch already uses. I could also keep ToastUtils2 and just add an int overload. I prefer moving callers to ToastHelper, where showShort is overloaded for a String and for a resource id. The call site then reads the same whatever the argument is, and Java overload resolution picks the right path at compile time. I am leaving the existing ToastUtils.showShort call in the refund catch as it is. Folding that utility in as well is a separate decision.

The main edge case is overload resolution. R.string constants are ints and the confirmations are String literals, so each call should bind unambiguously. I still need to confirm that ToastHelper has no competing overload, such as one taking CharSequence plus a varargs form, that could make the int call resolve to the wrong method or fail to compile. The helper must also treat the int as a resource id and look up its text, never print the number. Behaviour around each call stays put: finishRefreshing, reloadOrders and updateNotifyStatus run in the same order. Once the last reference to ToastUtils2 is gone, I need to check whether anything else still uses it before deciding to delete it.

A test should pin down a few things. Calling showShort with R.string.str_err_system must display that string's text. Calling showShort with a literal such as "已打印" must display it verbatim. Both must produce a short-duration toast. Beyond that, the project should build with no remaining import of ToastUtils2 in the migrated presenters.